Code in the Visit screen and nearby classes has needless copies and throwaway locals. An example is wrapping the activity title in a new String before comparing it. Cleaning these up would make the code easier to read and quiet static-analysis warnings, with no change in behaviour.

When a date is picked in Visit, the code checks whether the time is after System.currentTimeMillis(). It then takes the current title into titleWas by calling getTitle().toString() and wrapping the result in new String(...). That copy does nothing. toString() already returns a String, and the only later use is titleWas.equals(titleWillBe), which compares content, not identity. So dropping the wrapper changes nothing in either branch. The reminder container visibility still depends on the date check, and the MixPanel screen event still depends on the same equals check. The one thing a test could pin down is that the event fires only when the title actually changes: pick the same future date twice and expect a single "New appointment" event.

Other classes have the same kind of noise. InputFragment.getText returns through a pointless local, and ReminderNotification stores Context.NOTIFICATION_SERVICE in ns before using it. I'm inlining those the same way while I'm here.